Network requests in the account-edit screen, and in the other fragments, are started with helper wrappers that take the request as their first argument, such as send(call, …) and sendWithMessage(call, …). Each fragment also names the callbacks differently: success/failure in one place, onSuccess/onFail in another. The result reads inside-out and is hard to keep consistent. Every request should read as the call followed by how it is sent, with one shared set of callback names. The behaviour must not change: the same requests, toasts, preference updates and navigation in every flow.

Here every request starts from a wrapper. The mapping and email-change branches of changeEmail call sendWithMessage with memberMappingCallback or changeMemberEmail, a success lambda that shows a toast, and a failure lambda that calls showToast(message). The nickname branch calls sendWithMessage with changeMemberNickname. The email and mapping validations call send(Api.service.getSessionKey(...), { changeEmail(it) }). The password branch nests two sends. The outer one fetches a CHANGE_PASSWORD key through Api.id. The inner one calls changeMemberPassword with that key and the encrypted target. The same wrapper style appears across the codebase, and named arguments differ from fragment to fragment. SignUpFragment uses success/failure, and LegacyMemberSingInErrorFragment uses onSuccess/onFail.

I want the call to come first: Api.service.changeMemberNickname(...).sendWithMessage({...}, {...}). The request reads left to right, and the same helpers work from any place that has the call object. Small view helpers elsewhere, such as checkEmoji and backKeyEndApp, are moving to the same receiver style, so this keeps the project uniform. I could keep the wrappers and only rename their parameters, but the argument order would still read backwards, and it would leave two calling styles in use. The callback parameters become complete and fail. This file passes its lambdas by position, so only the call form changes here. Argument order has to stay success then fail, or the mapping and email failure handlers would run on success.

The helpers call showToast and probably depend on the fragment for loading and lifecycle handling. So they probably need to be declared where that context still resolves, likely as member extensions on the base fragment, and that needs a look. Whatever sendWithMessage does now with server messages must carry over unchanged, and so must send's default failure handling. In the password flow, the outer it is the session-key model and is read before the inner lambda starts. The inner activity?.let { it.showToast(...) } shadows it only inside that block, and that stays the same. The getSessionKey calls for ID_CHANGE and SIGN_UP still go through Api.service, and the password key still goes through Api.id. None of this should move.

Every call site in the project has to switch at the same time, because the old wrapper signatures go away. That includes sites using named arguments, which must be renamed to complete and fail. SignUpFragment also moves from getLegacyNeoId() to the legacyNeoId property, and that accessor change has to match LegacyUserPreference.

Tests should pin down the observable flows. A successful mapping shows the resource 2131886437 toast. A failed mapping or email change shows the server message. A nickname change writes UserPreference.nickname and navigates back. A password change fetches a CHANGE_PASSWORD key through Api.id, and only then sends changeMemberPassword with that key's sessionKey, then shows R.string.password_changed. A build with no leftover wrapper-style calls confirms the migration is complete.